The sales history should show each sale's text exactly as it was entered, including characters outside plain ASCII such as "Ω". Merchants who sell under non-English names need to recognise their sales in the history list, in the right order.

The history test only uses ASCII names: "History A", "History B", "History C". So nothing checks how non-ASCII text survives being stored and read back by the server calls. My guess is that somewhere along the sale-then-history path, bytes are encoded or decoded with a platform default rather than UTF-8. That would turn "Ω" into mojibake. I still need to check the request and response handling. The fix belongs where the text is encoded or decoded, not in the list adapter. The adapter just shows whatever string it receives.

To cover this, I'll change the last sale in rangeListsTheMerchantsSalesInOrder to "History Ω". The test still waits for at least three rows. Then it checks that lv_2 of the last row reads "History Ω" exactly, with the earlier ones in order. Keeping the ASCII names beside it shows that the order and the other cells, like lv_3 "3.00", are unchanged.